The selection lambda in the affiliate sidebar content returns a coroutine-state marker, `CoroutineSingletons.UNIT`, as its result. It should return Kotlin's ordinary `Unit.INSTANCE`, the value callers of a `Function1` expect when nothing is returned. The lambda should match the other UI and HTTP-config lambdas, which all want the same fix.

`SelectionLambda.invoke` sets a local named coroutineSingletons to `CoroutineSingletons.UNIT` and then switches on `this.id`. Case 0 dispatches `IndexSelected` to the sidebar view model. That local is probably what the lambda hands back. The type is imported from `core`, but the same marker also appears under `singletons` and `results`, and one configurator even uses a `RESULT` member in the same role. A caller expecting `kotlin.Unit` from a `Function1` would get a coroutine sentinel instead, which could break equality checks against `Unit` or be mistaken for a suspension marker.

I replace the import with `kotlin.Unit` and assign `Unit.INSTANCE` to the local, keeping its name so the switch body stays untouched. I don't add a Unit member to `CoroutineSingletons`, because the real Kotlin value is correct. Every sibling lambda gets the same import and value swap. A test should check that invoking with id 0 dispatches `IndexSelected` with the given index and returns `Unit.INSTANCE`.